The UI tests repeat the same small helpers. Several test classes each define their own private way to read a TextView's text, some taking a View and some taking an Activity. The announcement test also opens its list by hand: it builds the activity from the started intent and ends its lifecycle itself, when other tests simply follow a started activity. I want one shared way to read text and one way to follow and leave activities, so each test reads as the scenario it checks. Every test must keep passing, including the check that leaving the announcement list marks everything read.

Right now the announcement test's openList presses the toolbar's announcement item and reads the tab activity's next started intent through shadowOf. It asserts that the intent targets AnnouncementActivity, then builds that activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. Callers must drive the end of the lifecycle themselves. The first test calls finish() and then pause().stop().destroy() so the list's leave logic runs and the toolbar icon returns to ic_announcement. The paging test just pauses, stops and destroys the controller at the end. Separately, AnnouncementTest and GymTabTest each declare a private View.text(id), and ExploreLessonTest and ClassCourseTest each declare a private text(activity, id). That is four copies of the same findViewById<TextView>(id).text.toString().

The real need is consistency. The base class already offers follow, which the explore and class course tests use to get the next started activity of a given class. The announcement test does the same job in a different, more verbose way, and the text readers are copied file to file. Every new test class picks up its own copy, with slightly different shapes.

For the text reader, I'll put two public extensions on AppTest: View.text(id), and Activity.text(id), which delegates to window.decorView.text(id). An extension on Activity reads better at call sites than a two-argument function, for example detail.text(R.id.timeTextView). It also lets ClassCourseTest chain waitForCourse(follow(...)).text(...). In the explore and class course tests I rewrite the calls from text(x, id) to x.text(id). I also drop the imports that only the helpers needed: TextView in several files, and Activity in ClassCourseTest. The announcement detail still reads its fields through window.decorView.text. That keeps working with the View overload, so I leave it alone.

For the announcement list, openList now returns follow(tabs, AnnouncementActivity::class.java). That returns the activity, not a controller, so the Robolectric and ActivityController imports go away. The first test needs to drive the list to the end of its life after finish(). I plan to call a close(list) helper on the base class in place of the manual pause, stop and destroy. I still need to check whether AppTest already has such a helper for activities it followed, or whether I add it. Either way it must run the same lifecycle steps as before, or the read-all-on-leave path won't fire and the final wait for ic_announcement will time out. The paging test currently destroys its controller explicitly. With follow, I drop that line. I'm relying on the base class to tear down activities it started or followed after each test, which I should confirm, so nothing leaks into the next test.

One thing to watch is the intent check. The old openList asserted that the started intent's component class was AnnouncementActivity. follow takes the expected class, and probably checks it too, but I should verify that it fails clearly when the intent is for another activity. Otherwise the test silently loses that check. Also, the Activity.text extension lives on AppTest, so subclasses like ExploreAppTest inherit it. A test class that still keeps a private function of the same shape would clash with it and fail to compile, so I'm removing every local copy I find.

The tests themselves pin the behaviour. The first one must still see three rows with the red dot on the first two and not the third. It must still open the boxing detail with the right branch, title, date and content, and after finish() and close(list) the icon must lose the red dot. The second one must still page from 10 to 13 items. The explore, class course and gym tests must pass unchanged apart from the call style.